The test stub server for the games API re-reads its TSV fixture files from disk on every incoming request, even though the data never changes while it runs. This adds needless I/O per call and means a missing or malformed fixture only shows up mid-test. The stub data should be loaded once when the server starts and served from memory afterwards.

Right now `url()` registers two contexts, `/api/app/games` and `/api/app/categories`, and each handler passes a resource path string to `answer`. Inside `answer`, `read(table)` parses the TSV into a list of row maps every time a request comes in. Only then does it run `query` with the parsed query parameters and serialize the result with Gson. The fixtures are static, so parsing them per request is wasted work. It also delays any read failure until a test actually hits the endpoint.

I'll call `read` for both files once inside `url()`, before creating the contexts, and let the lambdas capture the resulting lists. `answer` then takes the list rather than a path. Because `url()` already declares `IOException`, a broken fixture now fails server startup, which is a clearer signal. The lists are shared across requests and served from multiple handler invocations, so this depends on `query` not mutating its input. I still need to check that. A test should confirm that repeated requests with different filters each return the right rows from the same underlying data.